When the app runs on Android versions older than API 24 (Nougat), setting a coloured action bar title fails. The two-argument Html.fromHtml overload and FROM_HTML_MODE_LEGACY only exist from API 24 onward. Older devices should still show the coloured title without crashing.

When appTextColor is non-empty, the title-setting helper in Utils wraps the title in a font tag. It then passes that string to Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. That two-argument overload was added in API 24. If the app's minimum SDK is below that, the call probably throws NoSuchMethodError on older devices. The result is an action bar with no title, or a crash whenever a text colour is configured. The branch that uses the plain title never touches Html, so it is unaffected.

I'll build the font-tagged string once and check Build.VERSION.SDK_INT. At 24 or higher I call the legacy-mode overload. Below that I call the deprecated single-argument Html.fromHtml. I'm choosing this over androidx's HtmlCompat because it needs no new dependency or import beyond Build. A test should confirm the coloured title renders on both sides of API 24.